The download button handler in the news article screen uses cryptic local names: pInfo, cName, cn, and dInfo. The code that launches an installed game reads poorly with them. So do the click handler and the on-bind state restore, which pause, resume or install a download task. Anyone maintaining the button logic has to stop and work out what each name holds. I want these locals renamed to descriptive names so the launcher and download-task handling reads plainly. Behaviour must stay the same, and the rest of the codebase is getting the same clean-up.

The click listener on the download button in NewsWebActivity has a few branches. When getInstalledPackage() returns a package, it pulls the package name. It then asks AppUtils.getLauncherActivity for the launcher class, builds a ComponentName, and starts an ACTION_MAIN/CATEGORY_LAUNCHER intent. Otherwise, once the download URL is known, it looks up the task with DownloadManager.getInstance().findTask(info.downloadUrl). On downtype it branches three ways: 1 disables both buttons and pauses, 2 updates the labels and resumes, and 3 or more installs and reports via ActivationReporter. A second block outside the listener looks up the same task on binding and restores the progress or paused state.

The problem is only readability. The locals are pInfo, cName, cn and dInfo. They say little about what they hold, and dInfo in particular suggests some "download info" object rather than the task that findTask returns. I'll rename them to packageInfo, launcherClass, component and task. The names match their types and roles: a PackageInfo, the launcher activity's class name passed into ComponentName, the resulting component, and a download task.

I'm keeping this strictly to names and leaving structure alone. The code does suggest tidier rewrites. getInstalledPackage() is called three times: once for the null check, once for packageInfo, and again with !! for the launcher lookup, even though packageInfo is already in hand. The task lookup also happens before the blank-URL check that then returns early. Collapsing or reordering either one could change call counts or timing of side effects, and that doesn't belong in a rename pass. I'll leave them, maybe to note separately.

Scoping needs care. The click listener and the binding code each declare their own `task`, in separate scopes: one inside the lambda and one at the enclosing level after it. The listener's local therefore doesn't clash with the outer one. It would only shadow the outer one if that were declared first, and it isn't. I'll still check that no field or property named `task` exists on the activity or BaseNewsActivity, since a local would silently shadow it. The same goes for `component` and `packageInfo`, which could also collide with inherited members. The `it` receiver and `this@NewsWebActivity` references are untouched.

Every use site has to follow the rename. That covers downtype, downurl, fdownprogress, gameid and name on the task, the argument to installApp, and the values passed to onDownloadProgress in the binding block. The string resources, the "暂停" labels and the downtype ranges stay exactly as they are. The same sweep is happening in other screens, such as RecommendScrollDetailActivity, PostCommentActivity, ToolActivity and another NewsWebActivity's startActivity helper. That keeps the naming consistent across the project, though each file stands alone.

No behaviour should change, so a test should pin down today's behaviour. With an installed package, a tap starts the launcher component for that package. With no task, the labels switch to pause and a download begins. Downtype 1 disables both buttons and calls pause with the task URL, 2 calls start, and 3 or more calls installApp and reportInstall with the task's gameid and name. On binding, downtype 2 shows progress and then the paused state. Beyond that, a clean compile is the main check, since a missed reference would not compile.